The custom card views call helpers with unclear names, `f_2.o` for text typography and `o_2.c` for layout margins, imported from unexpected packages. Imports for `dp` and `ShapeBuilder` also differ from file to file. The wanted outcome is views that call clearly named, consistently imported helpers for typography, margins, dimensions and shapes, so the layout code is readable and the views agree with each other.

Right now `CategoryCardView` styles its label with `f_2.o(this, Typography.R14)` and sets the label's horizontal margins with `o_2.c(this, dp(10), 0, dp(10), 0)`. It imports these from `androidx.lifecycle` and `androidx.appcompat.widget`, which is misleading. `dp` comes from `app.ui.res` and `ShapeBuilder` from `ui.drawable`. The other views, including `QuantityCounterView`, `CountryItemView`, `DayItemView`, `DeliveryTimeItemView` and `TileView`, use the same two calls but import `dp`, `Dimens` and `ShapeBuilder` from different packages. I want a single set of names everywhere: `TextStyles.applyTypography`, `Margins.set`, `dimens.dp` and `com.lanrevan.nzcodebase.ui.drawable.ShapeBuilder`.

I am only renaming calls at their call sites, not adding a wrapper layer over the old names. A wrapper would keep the confusing names around. Behaviour should not change: the arguments stay the same, so the label keeps R14 typography, centred text, end ellipsis and its 10dp start and end margins. I still need to check that the argument order of `Margins.set` matches the old call and that `dimens.dp` gives the same value as the old `dp`. Any other callers of the old helpers also need updating. A layout snapshot or a measured-margin check on the label is the right test to confirm nothing shifted.